The ChatCardBinding constructors declare their binding component as androidx.databinding.b_2. That name is unclear and out of step with the rest of the bindings. They should take the standard DataBindingComponent type, so that all the binding classes share one readable, consistent signature.

ChatCardBinding has a public constructor and a private constructor. Both take the binding component as androidx.databinding.b_2 and forward it unchanged, into ViewDataBinding.G and then into the base constructor. The b_2 name tells a reader nothing. Sibling bindings such as TipBinding, PolicyBinding2 and SearchBarBinding are being moved to androidx.databinding.DataBindingComponent at the same time. Leaving this class behind would give the bindings two different parameter types for the same role.

I only change the declared parameter type on both constructors and leave the bodies alone. The slot count of 10, the viewIds mapping and the casts stay as they are. This class uses the fully qualified name rather than an import, so there is no import line to adjust. Callers that construct ChatCardBinding, and the base class constructor, probably need a look to confirm they already pass or accept DataBindingComponent. A compile check is the main test. A quick inflation test should confirm that slot 0 still binds as the FrameLayout root.